Tests that need a dispatched tour sitting assigned to the car, with the meter not yet started, currently have to paste the whole tour telegram JSON inline. The only shared helper always goes on to start the meter. Tests should be able to get an assigned-but-unstarted tour in one call, so the fixture lives in one place and the tests stay readable.

In the shared test base, meterOnTour(number, data) does three things. It imports a one-person, two-stop tour telegram built from the number and the extra data fields. It waits until TaxiAppState.assignedRideTourStateFlow reports that tour number. Then it calls TaxiAppState.select(null) and waits for the meter to read STARTED. The menu test for the rails meter icon wants the tour only assigned, with the meter at ASSIGNED, so it cannot use this helper and repeats the same telegram JSON by hand. I'll split the helper. A new assignTour will do the import and the wait on the assigned tour, and meterOnTour will call it before selecting and waiting for STARTED. That leaves meterOnTour's behaviour and its callers unchanged.

A flag on meterOnTour would be the other option, but a separately named step reads more clearly at each call site. The menu test then becomes assignTour(506, with tariff 2 as the data) and keeps its own wait for ASSIGNED. It still needs to check that the meter is at ASSIGNED and that the tariff from the data reaches the tour.